The multichances bet preparation screen does not show the legal mention that the shared bet-preparation layer provides. The mention text, and the rule a tap on its links opens, need to reach the app's pack UI models so the screen can display it and route taps correctly, the same way other multichances pack data already does.

This mapper file already turns the shared multichances protocols into app models. KNBetPackClosedModelProtocol and KNBetMultichancesPackGridsModelProtocol map onto PackClosedModel and PackContentModel, and each is a plain extension function that copies fields. The shared layer also exposes KNBetPreparationMultichancesMentionModelProtocol, which carries betPreparationMultichancesMentionValue and betPreparationMultichancesMentionRouting, but nothing converts it, so the mention never reaches the UI.

I follow the existing style and write one more extension, toMultichancesMention, that builds the app's LegalsMentionModel from the value as label and from the routing. Reusing LegalsMentionModel is better than adding a multichances-specific model, because it probably already backs link routing elsewhere. The conversion is a direct field copy and has no branches. Whether the routing value can be null or empty depends on the protocol's types, which I still need to check. The call site that builds the preparation screen state also has to call the new mapper. A test should check that label and routing come through unchanged.